The generated binding classes name their local variables inconsistently. In FragmentOrdercancleBindingImpl the local copy of the model is `ViewModel`, with an upper-case first letter. That reads like the type, not a variable. Other bindings in the project mix styles such as `androidDatabindingBindingToStringViewModel…` and `…CommandOBj…`, and some add stray numeric suffixes. I want these locals to use lower camel case, in the form `viewModel`, `viewModelBackCommand` and so on. The comments that refer to them, including the flag-mapping notes, should match. Behaviour must not change. Consistent names make these classes easier to read and to compare across screens.

In executeBindings, the class copies mViewModel into a local named `ViewModel`. When dirtyFlags & 0x3L is non-zero and the model is not null, it reads `appealCommand` and `backCommand` into `ViewModelAppealCommand` and `ViewModelBackCommand`. It then passes those to ViewAdapter.onClickCommand for mboundView1 and mboundView2 with `false`. The "read ViewModel.…" comments, the note on bit 0x3 and the flag-mapping block all use the capitalised name too. Nothing is wrong in the logic. The issue is only that the identifiers break Java local-naming style and do not match the other bindings I am aligning in the same pass.

I am doing this as a rename, not a rewrite. The two identical `(dirtyFlags & 0x3L) != 0` blocks could be merged, but touching structure would widen the review and risks changing when commands are read versus applied. Keeping the shape exactly as it is keeps the work purely cosmetic. The single read of mViewModel into a local also has to stay. That keeps the null check and the field reads on one instance even if setViewModel runs during the pass. The mapping of backCommand to mboundView1 and appealCommand to mboundView2 must be preserved exactly.

The same convention applies to the order-details, setting and register bindings. Long prefixes there become `viewModel…` or `viewModel…Get`, and the stray "1" suffix on the car-number locals goes away. Other binding impls probably need the same treatment and still need a look. A test should check that clicking each bound view still fires the matching command. It should also cover a null view model, where nothing is invoked. A regenerated build should compile with no leftover references to the old names.